Every search in the main screen leaves the previous search attached to the database. The old result list keeps listening, and each search adds further listeners on the matched numbers, plus another scroll handler on the same list. Searching twice in quick succession also lets the old progress run disturb the new one. If the database cancels a query, the app crashes. After a new search, only that search should be listening and updating the screen. A cancelled query should show the user a message instead of crashing, and leaving the screen should release everything the searches attached.

Today each press of the search button assigns a new query to firebaseSearchQuery. firebaseSearch() then builds a fresh InfiniteFirebaseRecyclerAdapter without cleaning up the old one, and adds one more EndlessRecyclerViewScrollListener to Search_Contact_List. StartProgress resets the shared pStatus to 0. A worker thread loops while pStatus is at most 100, increments it after each sleep, and posts runnables that read pStatus when they run. Every posted runnable that sees pStatus at 95 or above attaches a new ValueEventListener to firebaseSearchQuery. Several posts land in that range, so one search probably attaches more than one listener, and none of them is ever removed. onDestroy cleans up only mAdapter, and the static instance keeps pointing at a destroyed activity.

The second search is where this goes badly wrong. The first worker may still be running when pStatus is set back to 0, so two threads advance the same counter. The old worker's posts read the current firebaseSearchQuery, so they attach listeners to the new query as well. The onCancelled callbacks throw databaseError.toException(), which turns any cancellation into a crash.

I want each run to own its progress. The worker will count with a local step and post that value. The posted runnable writes pStatus on the main thread, and only if the query captured at the start of StartProgress is still the current firebaseSearchQuery. That makes a stale worker harmless without any need to interrupt it. Attaching happens only at exactly 95, so each search attaches once, and I keep the returned listener in a searchListener field. I reset pStatus to 0 on the main thread after starting the thread, not before. I considered keeping the >= 95 check and guarding it with a flag, but the step equality is simpler once the value comes from the worker's own counter.

The release side follows from that. Before firebaseSearchQuery is reassigned in the click handler, I remove searchListener from it while the field still holds the query it was attached to. firebaseSearch() calls cleanup() on any existing adapter before replacing it, and clears the scroll listeners before adding the new one. I still need to check that nothing else adds a scroll listener to Search_Contact_List, because clearOnScrollListeners would drop it too. onDestroy also removes searchListener and clears instance, but only if it is still this activity, so a newer activity's value survives. onCancelled shows databaseError.getMessage() in a Toast. InfiniteFirebaseArray's own onCancelled should only log, keeping the rows already loaded, because the search listener already informs the user.

One edge case: if a search ends before reaching 95, searchListener still refers to an older listener that has already been removed. Removing it again is probably a no-op, but I should confirm that. Another: the identity check depends on each search building a new Query object, which it does, because the query is rebuilt from the reference on every click.

The test should run two searches and then find exactly two database listeners: the adapter's array and the one search listener. Firing onCancelled on each should leave the "cancelled" toast instead of throwing. Destroying the activity should leave no listeners. The search helper can no longer read pStatus, because it now stops at 100 instead of passing it. The helper should wait until CP_Layout becomes GONE.